The login item manager declares its list as holding a GUI class's startup item type, but it actually stores LoginItem objects through raw list casts. This misleads readers and ties the startup code to a GUI package. The list's declared type should match its contents.

Right now LoginItemManager imports StartUpItem from the macosx GUI package only to declare items as a List of StartUpItem.Item. A comment says it really holds LoginItem instances that get in through raw list casts. The iteration code has to cast this.items through a raw List to get a List of LoginItem before it can iterate. The declared type is simply wrong, and the only reason for the import is that wrong declaration. A similar mismatch exists in RemoteTabsPanel's instances list, so I am fixing the same kind of thing there too.

I am declaring items as List<LoginItem>. That lets me drop the StartUpItem import and the explanatory comments. I leave the existing raw cast in the iterator alone for now. It still compiles and stays harmless, though removing it later would be cleaner. Any place that adds to items through a raw cast probably still needs a look, to check it now adds a LoginItem directly. A test should confirm that added items come back out of the iteration as LoginItem.